Screens that use the pull-to-refresh layout close the header and footer by passing bare numbers, where 0 means success, 1 failure and 2 nothing more to load. That is hard to read and easy to get wrong. Each call should say plainly which outcome it reports, without changing behaviour.

In VoteFragment's handler, a finished refresh calls refresh_layout.refreshFinish(0) and a finished load-more calls loadmoreFinish(0). The error branch passes 1, and a comment beside it explains that 1 means failure. Other screens do the same with 0, 1 and 2. DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment and RobotHistoryListActivity all use 2 for "no more data". None of these numbers names its meaning, so anyone reading a call has to remember the mapping.

I will replace each literal with a named constant on PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. Putting the names on the layout, rather than giving each screen its own copy, keeps the meaning next to the code that reads it. The layout probably needs to gain or expose these constants, and their values must stay 0, 1 and 2 so behaviour does not change. Callers I have not converted still need a look, for example CRKListActivity's page.isEmpty() ? 2 : 0. The comment in VoteFragment about 1 marking failure also becomes out of date. Since nothing should change, a test only has to confirm that each constant still equals its old number.